The cross-tab layout flags are built from accessors with vague names, isPrimaryLayoutOption and isSecondaryLayoutOption, that hide what they mean. Readers cannot tell which layout settings the flags track or why they matter. The flag computation should read in terms of the actual settings, row totals on top and column totals on left, so the code explains itself.

Right now computeFlags in CrossTabGroupInfoItem sets PRIMARY_LAYOUT_FLAG when crossTabObject.isPrimaryLayoutOption() is true and SECONDARY_LAYOUT_FLAG when isSecondaryLayoutOption() is true. The doc comment only says bit 1 is primary, bit 2 is secondary, and both together give 3. These two options are the settings that reorder the cross-tab's value grid: row totals on top and column totals on left. CrossTabValueGridBuilder is what maps the grid's rows and columns by them. The accessors have the same kind of opaque naming as isVolatileSummary and getGroupName elsewhere, which are being renamed to isStringSummary and getDescription alongside this.

I'll call isRowTotalsOnTop and isColumnTotalsOnLeft and add a sentence to the comment saying what the bits stand for and where they are used. The flag constants and the bit values stay as they are, so behaviour is unchanged, provided the renamed accessors return the same values as the old ones. The accessor rename in the cross-tab object has to happen at the same time, and every other caller of the old names needs to be found and updated. A test should check that each combination of the two settings gives flags 0, 1, 2 or 3 as before.